The color table loader has awkward loop variable names. In the alternate-color and overlay-color loops, the parsed slot number is held in variables named i_altColorPair and i_thirdColorPair. These read like a second loop counter sitting next to i and make the code harder to follow. I want clear names that say the value is an array index. Behavior should not change.

In ColorTable's loader, each loop walks a JSON array by the counter i and takes one object per step. From that object it parses an integer field and uses it to index into altColors and altNames, or into thirdColors. The names i_altColorPair and i_thirdColorPair mix a counter-style prefix with the pair name. That makes it easy to confuse them with i, even though they are unrelated. i is the position in the JSON array, while the parsed value is the destination slot, and the two need not match. Other readers in the project are getting the same treatment, with short names becoming length, mask, count and so on. So I am renaming both to index. Each lives only inside its own loop body, so reusing the same name causes no clash.

This is purely a rename. The string keys passed to StringDecoder.decode stay as they are, and I leave them unread. The calls to Integer.parseInt and Color.parseColor stay the same, and so does the allocation of the arrays from the JSON array lengths. Any existing failure mode carries over unchanged, such as a parsed index outside the array bounds. I am not touching it here. No other code refers to these locals, so nothing else has to change. A test only needs to confirm that loading a sample table fills the same slots with the same colors and names as before.